The community personal page no longer builds against the current image-loading helper. Its avatar and cover-image calls use method names the helper no longer has. Its Glide request listeners are typed against a project-side target class instead of Glide's own `Target`, which the shared `RequestListener` callbacks expect. The page needs to compile again with the same behaviour. The avatar should still refresh when the signed-in user edits their own profile. The bordered header avatar should still appear. A failed cover load should still fall back to a blurred default cover. Other screens are getting the same cleanup.

The personal page loads three kinds of images through `ImageLoader`. The header avatar is loaded through `loadAvatar`, both when a profile-change event arrives and in `changeUserData`. The bordered avatar uses `loadAvatarWithBorder`, sized from `personal_center_head_size` with white colours. The top cover goes through `loadBitmapWithListener`, with `default_cover_wallpaper` as the placeholder and an anonymous `RequestListener<Bitmap>`. That listener's `onLoadFailed` and `onResourceReady` take a `GlideTarget<Bitmap>` imported from `app.target`. Each callback hands blur work to `ThreadManager` through a `ComparableTask`, so the collapsed toolbar always has a background.

The loader is being reorganised around Glide's own types. Its imports now name `CenterCrop`, `FitCenter`, `GifDrawable` and `com.bumptech.glide.request.target.Target`. The callers I can compare against disagree on where `GlideTarget` lives: one imports it from `app.target`, another from `app.glide`, and the share classes from a bare `target` package. Since `RequestListener` is Glide's interface, its callbacks take `Target<R>`. An `@Override` whose parameter type is some other class probably does not override anything and fails to compile. Java has no type alias that would let a project class stand in for `Target`. The fix at the root is to type the listeners against Glide's `Target` directly, not to keep a parallel class alive.

The method names are the second break. The avatar calls become `loadRoundedUrl`, the bordered one becomes `loadRoundedUrlBorder`, and the cover calls become `loadUrlCircleListener`. I keep the argument lists exactly as they are: context, view, URL, placeholder or size, colours, listener. That way the change stays a rename at the call site and does not quietly alter behaviour. Adding a new wrapper in this activity to hide the rename would just add another layer the next rename has to cross. One name needs a closer look. "Circle" in `loadUrlCircleListener` suggests a crop, and the cover is a full-width banner. I still need to confirm in the loader that this method is the bitmap-with-placeholder-and-listener path the cover used before, and not a circular transform.

The logic around these calls stays untouched. The profile-change path still checks `presenter.getViewedUserId()` against `UserSession.getInstance().getUserId()` before reloading the avatar, and still swallows exceptions there. `mIvTopImg` is still enabled only for the signed-in user's own page. `topBlurBitmap` is still recycled and nulled before a new cover load. The listener return values and thread hand-off don't change, only the parameter type. This matters because Glide reads those return values to decide whether it sets the resource or error drawable itself.

Beyond this file, every implementer of `RequestListener` that names the old target class has to move to `Target` at the same time. So does anything typed on the old animated GIF class, which becomes `GifDrawable`, along with the renamed loader entry points. That covers the media picker adapter, the slideshow, and both share helpers, and probably more. I still need a project-wide search for leftover imports of any `GlideTarget` and for the old method names. Any one of them will stop the build.

A test should first pin that the module compiles. On the page itself it should check three things. A bad or empty background URL must still give a blurred default cover in the top image. A good URL must give the blurred loaded bitmap. Editing one's own nickname or avatar must refresh `mIvHeadImg` and `mTvNickName`, while viewing someone else's page must not. A quick visual check should also confirm the cover is not cropped into a circle.